The input box view is hard to read because several names say the wrong thing. In the keyboard toggle, a variable holding the root window insets is called a controller, and the input-method service is looked up by a bare string. In the "Get VIP" label, the start offset of the suffix is called a length, and there are misspellings such as "viplLength" and "edittable". The listener's send callback takes a parameter called `str`. Please rename these so the code says what it does, without changing behaviour, so the view is easier to maintain.

In `toggleKeyboard`, the code gets the root insets of the edit text through `ViewCompat.getRootWindowInsets`. It checks that the insets are not null and that the IME type is visible, and only then calls `toggleSoftInputFromWindow` on the input method manager. The value is a `WindowInsetsCompat`, not a controller, yet it is named `windowInsetsController`. The comment above it talks about a null controller too. I am renaming it to `insets` and rewording the comment to say null insets leave the keyboard alone. I am also fetching the service with `Context.INPUT_METHOD_SERVICE` in place of the literal "input_method". The constant names the same service, so the lookup behaves the same and is clearer. The condition and the toggle call stay exactly as they are.

In the label builder, `viplLength` is really the start index of the "Get VIP" suffix: the full text length minus the length of "Get VIP". The comment already explains it as a start offset, so `vipStart` fits it. All three suffix spans still run from that offset to the end of the text with `SPAN_EXCLUSIVE_EXCLUSIVE`. The separate bold span on the first character stays untouched. In `setText`, `edittable` becomes `editable`, and the Editable factory call is unchanged.

The one rename that reaches past this class is the `InputListener.onSend` parameter, which goes from `str` to `text`. Kotlin lets overrides use different parameter names, but it warns when they do, and callers using named arguments would break. So every implementer should follow the new name. `ChatAiV4Activity` already implements it, so I am updating its override to `text` too. There I am also renaming the suggestion callback's `mess` parameter to `suggestion` while I am in there. Other implementers of `InputListener` probably exist and still need a look so their parameter names match. The same kind of cleanup is under way in the voice menu view and the language list adapter, but those do not depend on this file.

Nothing here should change runtime behaviour, so the checks are about keeping behaviour fixed. `toggleKeyboard` must do nothing when the root insets are null or the IME is not visible, and must toggle when it is visible. For a label like "5 left", the colour, bold and click spans should cover exactly the "Get VIP" suffix, and the first character should still be bold. `setText` should leave the edit text holding the given string. `onSend` should still pass the typed text through to `sendText`.